When a screen capture stops, the main screen should refresh whatever fragment is in the content frame, reset its state, mark the remote as unavailable, rebuild the projector and file lists, and let the user pick a projector again. Today the capture-stopped handler calls unclear members that no longer resolve now that the activity is built on AppCompatActivity. It needs to compile and be testable again, with the same behaviour.

CaptureStoppedRunnable looks up the content fragment through `activity.e().a(ViewIds.content_frame)`. It calls `refreshView()` on it and goes through `MainActivity.access$2700`, `access$500` and `access$1600` to reach private helpers. MainActivity now extends AppCompatActivity, and its sibling classes such as DrawerToggleCallback and CaptureStartedRunnable are moving to `getSupportFragmentManager().findFragmentById(...)` and to direct package-level calls. So this runnable has to follow suit.

I will use the support fragment manager for the lookup and keep the null check, because the content frame can be empty. I will call the adapter builders `buildProjectorAdapter` and `buildFileAdapter` directly, the same way CaptureStartedRunnable does. `access$2700` most likely just cleared the remote flag, so I will set `remoteAvailable = false` directly. That is an inference, and I should check it against MainActivity. The callback method is now `onRefreshView`, so I need to confirm that MainCallbacks and its implementers declare it. Like the start handler, this code assumes `presenter` is non-null. A Robolectric test should cover stopping a capture with and without a fragment in the content frame. It should check that the projector list is enabled again, that both adapters are replaced, and that `remoteAvailable` ends up false.